The settings page binding classes, including the one for the eight-row "obsession" settings page, rely on a binding interface and a child-lookup helper whose names (a_2, c_2.r) are unclear and say nothing about their purpose. They should use the standard AndroidX view-binding contract and lookup instead. The generated-style bindings will then read like ordinary view-binding code, work with tooling and helpers that expect that contract, and be easier to maintain. Behaviour must not change: inflating still requires all six SettingItemView rows and both SettingItemViewKT rows, and it fails on the first missing one.

ObsessionSettingPageBinding implements an interface called a_2 and finds each row with c_2.r(id, root). What both do is unclear from their names. The bind logic is a labelled block, missingId. Before each lookup it sets id, casts the result to SettingItemView or SettingItemViewKT, and breaks out on null. That way the first absent row is the one reported. The class comment says any missing row makes inflate throw. Nothing is functionally broken here. The need is that the class hides the standard view-binding shape behind unclear names, so it does not plainly fit the androidx.viewbinding contract the rest of the project should share.

I will have the class implement androidx.viewbinding.ViewBinding and swap every c_2.r call for ViewBindings.findChildViewById. The obvious alternative is to keep a_2 and c_2 and just rename them. That would still leave the project carrying its own copies of a contract AndroidX already provides. Switching to the library types is the smaller conceptual surface. It matches how NavBarSettingPageBinding, HomeSettingPageBinding and AccountUserCenterActivityBinding are being moved in the same pass, so all the bindings stay consistent. I still need to check that a_2 asks for nothing beyond what ViewBinding requires, most likely just getRoot. If a_2 is used elsewhere, those callers also need a look before the imports of O0.a_2 and w.c_2 are dropped.

The detail that is easiest to get wrong is argument order. c_2.r takes (id, root), but findChildViewById takes (root, id). I have to flip all eight calls by hand, keep every id literal exactly as it is, and keep the same check order. That order decides which id the error reports. The casts stay as they are. The existing comment notes that a wrong view type under the SettingItemViewKT ids throws ClassCastException rather than a missing-id error. I am not changing that in this pass, so the comment stays accurate.

A test should inflate the layout with all eight rows and assert that a binding comes back with every field non-null and the expected root. It should then remove one row at a time, for example the first and the fifth, and check that inflate throws. The test should also check that the message names the first absent id in the lookup order. That pins down both the flipped arguments and the unchanged reporting order.